In the progress tab's region picker, scrolling the wheel, closing the popup without confirming, then reopening it and confirming commits the abandoned region, even though the wheel shows the current one. Confirming should keep what is shown. The popup should also not outlive the view, and "previous day" should do nothing before a region is known.

When the popup opens, the code finds mCurrentOrgTreeNode in mOrgTreeNodes, moves mLocationPicker to its position and sets mTvPopChooseLocation's text. It never resets mCurrentOrgTreeNodeInWheel, which still holds whatever the wheel last stopped on. The commit button probably reads that field, so an uncommitted scroll survives the dismiss and gets applied. The fix is to set mCurrentOrgTreeNodeInWheel to mCurrentOrgTreeNode in the same spot where the wheel and label are synced. That keeps the wheel position, the label and the pending node in one place, rather than clearing the field on dismiss, which would miss other ways the popup can close.

Two related gaps need closing. I dismiss mPopupWindow in onDestroyView so it does not stay attached after the layout goes away; I still need to check that it is always created by then. The iv_last_day case also needs to break early while mCurrentOrgTreeNode is null, because moving currentTimeMillis back and showing the loading dialog make no sense without a region. The test should drag to the last line, dismiss, reopen, commit, and assert the title is still 广东省. Then it should drag again, commit, and see the city.